In the post list, a row for a publisher with status "2" can show no warning at all, or keep stale data from the post that used the row before. Non-gif images also load from a different URL than the one prepared for that image. Every row should show the warning text and load images from the prepared URL.

The adapter reuses row holders. In the status "2" branch, getView sets holder.content's text to warnText and hides every image row. It never makes the content view visible, and it never updates the content's tag. If another code path probably hid content or tagged it with its own text, a recycled row keeps that state. The warning then stays hidden, and anything that reads the tag sees the previous post's text. I make content visible and set its tag to warnText here as well, so this branch fully resets what it shows. I still need to confirm what reads that tag.

In the non-gif branch, url comes from image.url, while a local imageUrl is already computed for the image. The two can probably differ, so full images may load from the wrong address. I use imageUrl there. The size parsing from pixel_size and its fallback heights stay as they are. A test should recycle a normal row into a status "2" post and check that content is visible with warnText as both text and tag. It should also check that non-gif images request imageUrl.